The overlay test only checks that a RasterOverlay layer is added after choosing an overlay. It never checks that the overlay image actually shows up on screen at the place its world file gives. An overlay that is drawn wrongly positioned, wrongly scaled or not at all would still pass. The test should look at the drawn screen and confirm where the overlay appears.

Today the test writes a world file whose origin is at (1000, 2000) with 10 m pixels, taps the overlay action, picks the first file and asserts that layers.get(1) is a RasterOverlay. After that it picks "none" and checks that the layer is gone. The test helper frames draws the decor view into a throwaway bitmap and returns nothing, so the test has no picture to read. I'll make frames create the bitmap once, redraw into it each frame, and return the last picture. Callers that ignore the result are unaffected.

Next I need the overlay over the screen centre. I'll use 20 m pixels starting at (-200, 100). For an image of 20 by 10 pixels, as the new comment says, that is roughly 84 by 42 screen pixels around (0, 0). I'll also assume the map opens centred there, which probably needs a check. After sixty frames I'll read the pixels using the map's getLocationInWindow offset. The centre and a point at (+35, -15) should be opaque red. Points at +50 horizontally and +30 vertically fall past the half-widths of about 42 and 21, so they must not be red. That pins both the position and the scale. The removal check stays the same.